Two problems in the single video chat screen. First, the small video window can be dragged around. But if a drag is quick, finishing in under half a second, lifting the finger counts as a tap and swaps the big and small videos. A drag should move the window and never swap the videos, however fast it is. Second, the whiteboard button's selected state can drift out of step with whether the whiteboard is actually open. It should show selected only while I have the whiteboard open, and unselected once I close it.

The touch listener on the small video view records the time on ACTION_DOWN. On ACTION_MOVE it lays the view out centred under the finger. It returns true only once at least 500 ms have passed since the press. Below that threshold the event is not consumed, so the click listener still sees the gesture and swaps the views. The cause is that elapsed time is the only thing that tells a drag from a tap. A fast flick moves the window and then also triggers the swap.

My fix is to also track movement. On ACTION_DOWN I reset a drag flag and store the raw X and Y. On each move I compare the raw offset from the down point against the scaled touch slop from ViewConfiguration. I OR the result into the flag, so once it is set it stays set for the gesture. The listener then consumes the event when it is a drag or when the 500 ms limit has passed. I use raw coordinates on purpose: the view is re-laid out under the finger during the move, so getX and getY relative to the view would stay near the centre and hide how far the finger has travelled. I keep the time rule so long presses still behave as before. The system slop is better than a hard-coded pixel count because it scales with screen density. Returning false on ACTION_DOWN stays as it is. The existing comment says later events still arrive because the click listener makes the container clickable, so I only update that comment to mention the drag rule.

The whiteboard button currently flips its own selected state when it opens the whiteboard. Closing the whiteboard happens in the other branch, which only runs when the current user owns it, and that branch never touches the button. After a close, the next toggle can leave the icon inverted. I set the button to selected on open and unselected in the owner-close path. When someone else holds the whiteboard, the code shows a toast and leaves the button as it is.

Tests should check three things: a quick drag beyond the slop moves the window without swapping, a tap within the slop and under 500 ms still swaps, and a jitter inside the slop still counts as a tap. For the whiteboard, open then close should leave the button unselected, and repeated cycles should stay in step.